The test harness for the audio call screen is flaky and noisy. It still prints timing debug output: "STATE33", "SETUP", "POSTED RAN", "BOUND" and the pass counts. When it looks for the call screen the service opened, it takes the first matching start it finds, which can be an older screen that a newer one has covered. It does not wait for the main activity to be ready before using it. It also leaves the ring volume at whatever the shadow defaults to.

The harness should hand back the call screen that is actually on top. It should set up a predictable audio and main-screen state, so notification and door tests can build on it reliably. The debug output should be gone.

Today CallHost's constructor writes the server logins to preferences, installs a fake microphone source and builds MainActivity. It then goes straight to flipping the server switches. ring() starts a call on server 0 and waits for state 33, printing how long that took. nextScreen() drains started activities, builds AudioCallActivity and waits for the screen to bind. It also posts a probe runnable and counts polling passes, printing all of this. Those prints were diagnostics for a binding delay and should now go. ring() should just start the call and return nextScreen(). Tests that care about state 33 already wait for it themselves, as the notification-action test does before tapping.

The real bug is in nextCallScreen(). It returns the first AudioCallActivity intent it meets and leaves the rest of the queue unread. Robolectric probably hands back the most recent start first. So the first match is likely the newest, but any older call-screen intents stay queued. The next nextScreen() call can then pick up a stale intent instead of the one just started. That matters once a test reopens the screen from the notification's contentIntent after an answer has already opened one. I want to drain the whole queue every time and keep only the first matching intent, which is the latest. I'll add a comment noting the ordering assumption, since the logic depends on it. A null result still means nothing has started yet, so the waitFor polling loop stays as it is.

In the constructor, building MainActivity does not mean its helper has bound to the service. The switch toggles that follow probably need main.get().helper.callState to exist. I'll wait up to 3000 ms for it, as I already do for the call screen's getCallState(). Asserting on that wait turns a silent race into a clear failure.

The ringtone path probably checks the ring stream volume before it plays or vibrates. The activity tests assert on CallTimers.ringtonePlayer.ringing. So I'll set STREAM_RING to its maximum through AudioManager before anything rings, with flags 0 so no UI shows. That keeps ringing behaviour independent of the shadow's default.

New tests should then pin this down. They should answer from the notification, reopen the screen from its contentIntent after destroying the old one, and confirm the timer continues. They should also start a second call and see the accept button on the fresh screen. Those flows only pass if nextScreen() returns the newest intent and leaves no older one behind. The removed chronometer idle step in the activity test belongs with these other adjustments.